The app's list screens build their item spacing and dividers from several separate decoration helpers, each with its own names and setters. We want every screen to use one shared decoration set from the project's own library. The visible spacing must not change.

Today FeedbackRecordActivity's o1 returns a LinearDecoration from the bare `decoration` package, set to width 8 and colour 0. Colour 0 has zero alpha, so the divider only adds spacing. Other screens use ItemDivider, SpacingItemDecoration and two different GridSpacingItemDecoration classes, one of them imported from a package with the unclear name n6, and each takes its own setter names. I want everything on the com.github.dorbevo.decoration classes instead. For this file that means LinearItemDecoration with the same setWidth(8).setColor(0) chain, which keeps the same transparent 8-wide gap. I keep o1's signature and return type as they are.

A similar swap is needed in GoodsActivity, CommentEditDialog, SearchUserFragment and the two grid binders, though the grid binders take GridItemDecoration and most of these also need their setters renamed. Once nothing else references the old decoration classes they can probably go, but that still needs a check. A test should pin down that the feedback list still shows an 8-wide transparent gap between items.